On Android 10 (API 29) and later, saving a screen recording to the album copies the video into the media store through a content URI. The save-to-album result still reports the path the app computed for itself beforehand. That path need not be where the media store actually put the video, so a caller who opens or shares the reported file can miss it. This applies to both a single recording and several merged recordings. On API 29 and up, the reported path should be the real location of the saved video. Older Android versions should behave as they do today.

The save runnable begins by taking `saveFilePath` from `getSaveAlbumFilePath()` and holding it as a final local. On API 29 and up, the single-fragment branch and the merge branch do the same two steps. They insert a row with `MediaStoreInserter.insertVideo(context, fileName)` and then copy the cache file into the returned URI. Neither branch looks at `saveFilePath` again, yet `notifySaveAlbumEvent(saveFilePath, true)` reports it at the end. Even the comment there admits this. The result is that the success event carries a path the media store may never have written. That path probably goes through to the native save callback.

The media store decides where a row's file lives. The only reliable way to learn that location is to ask it for the inserted URI. I plan a small helper that queries the URI for `MediaStore.MediaColumns.DATA` and reads the first row, closing the cursor in a finally block. Both Q branches then set `saveFilePath` from it after the copy has finished, so `final` has to come off the local.

I considered rebuilding the path from the relative folder and display name that are passed at insert time. It would repeat the media store's layout rules and could drift from them. I also considered reporting the URI string instead. Receivers expect a file path, so that would change what they get. `DATA` is deprecated from Q but still readable for rows the app inserted, and it answers the real question. The pre-Q branches keep using the computed path unchanged, because there the app writes the file itself.

The query needs to run only after `copyFileToUri` returns, so the row is complete. If something in the save throws, it lands in the existing catch, and that failure handling stays as it is. The updated comment should say that from API 29 the reported path is the file the media store holds.

For the test, I want a content provider standing in for the media store. It should store each inserted row's file under external storage at its relative path and display name, accept writes through an output stream registered for the row, and answer `DATA` queries with that file. The native album-save callback should be shadowed to capture its message. The test should pin down that, on API 29 and up, the reported path equals the provider's file for the row and that this file holds the recorded bytes. That should hold for both the single-fragment and the merged case.